Two sharing tests each repeat the same four-line setup to start the app while keeping hold of its activity controller: touch the test server, build and set up MainActivity, store the activity, and wait for the postcard list to show. This duplication makes the tests noisier and easy to let drift apart. The setup should live in one place that both tests use, and test behaviour should stay unchanged.

Right now sendWithMessageStartsChooserCopiesTextAndClosesOnReturn and aShareWhoseScreenTurnedMeanwhileStartsNothing each open with the same sequence. They reference AppTestSupport.server, probably so the mock server gets started. They build MainActivity with Robolectric, call setup(), assign controller.get() to activity, and wait until destination() equals R.id.postcardListFragment. They need the controller itself, not only the activity, because they go on to stop the activity or turn the screen. Other tests presumably start the app some other way that drops the controller, so these two copied the steps by hand.

I'll pull this into a private helper, startControlled, that returns the ActivityController. In a Kotlin expression body I start with AppTestSupport.server.let so the server access still happens before the activity is built. Then also sets activity from setup().get() and does the wait. The order must stay server first, then build, then setup, then wait, so the tests behave exactly as before. Each test then reads as val controller = startControlled(). The existing assertions in both tests stay the same and are enough to check the refactor, so no new test is needed.